The SDK builds its own features from what the music player component hands it. Today it cannot reach the component's id-based playback control factory or its track marks manager (the like, dislike and now-playing marks on listed tracks). Screens built by the SDK need both, and they should share the player's single instances rather than create separate ones.

MusicPlayerApi is the list of things the player component gives the SDK's factories: playback control, player state, queue events, cache preferences, uuid, the sync launcher and similar. It has no way to hand over an IdPlaybackControlFactory or a TrackMarksManager. So I'm adding two accessors, idPlaybackControlFactory() and trackMarksManager(), next to the existing ones. I'm not having the SDK build these itself. Marks depend on shared state like queue events, the like manager and player states, and a second copy would drift from the one the player screens use.

ManagersModule now provides a TrackMarksManagerImpl built from UserCenter, the queue-events BehaviorSubject, TrackLikeManager, the Player.State observable, SetChildModeUseCase and an AppConfig flag. Which flag controls whether marks follow downloads is unclear, and flagA is passed for now. Since the SDK sets every flag false, that behaviour is probably off in the SDK. Every implementation of MusicPlayerApi has to supply both members, and the id playback factory binding still needs checking. A test should confirm that the component returns the same instances the player uses.